Opening a virtual-queue confirmation deep link whose joinQueueResponseJson value is cut off or malformed currently fails while parsing. Such a link should instead open the confirmation screen with no position, as if the JSON were absent, so one bad link does not break navigation.

In VQDeepLinkNavigationModule, the confirmation route reads joinQueueResponseJson from the link. If it is missing, getPositionsResponse stays null and parsing is skipped. If it is present, it is handed to GsonInstrumentation.fromJson with a new Gson and GetPositionsResponse as the target. When the text is truncated, for example a queues array that stops after a key, Gson throws, and the exception escapes the provider. Navigation then fails instead of showing the screen. The route already copes with a null response, so the cleanest fix is to wrap the fromJson call and map a JsonParseException to null. That reuses the existing missing-parameter path. Gson's syntax errors subclass JsonParseException, so catching that type covers malformed input without swallowing unrelated failures. suppressCloseOnConfirmation is still always true on this route, as before.

A test should open a confirmation link carrying an encoded, cut-off JSON after sign-in. It should assert that VirtualQueueStackActivity opens and that its content shows no texts.